Several Robolectric test classes each carry their own copy of the same device setup. Each has a fake media scanner provider, and some also register a notification-sound stub. Each also has a private "take a photo" helper that unwraps the chooser the screens start. The shared Screens.takePhoto helper cannot be used for these screens, because it expects the camera intent to be the started activity itself, not wrapped in a chooser. The goal is that launching the app in tests already gives a device where photos and refused-scan sounds work, and that one shared photo helper works for every screen.

Today Screens.launch only mounts external storage before building and setting up postalwh. Screens.takePhoto takes the next started activity as the camera intent and reads MediaStore.EXTRA_OUTPUT from it directly. The screens that tests exercise here wrap the camera intent in a chooser, so that extra sits inside the chooser's Intent.EXTRA_INTENT. That is why DispatchFormTest, OrphanScreensTest and PesvTest each wrote a private takePhoto that unwraps the chooser first. Each also wrote its own MediaScanner ContentProvider. Its call answers with an EXTRA_STREAM pointing at the file itself. The tests' own comments say the platform consults this provider for a camera intent when the app targets sdk 19 or below 30. DispatchFormTest also installs a ShadowMediaPlayer info provider so the refused-scan sound can play.

I want one definition of the device. Launch should install the media player info provider and register a MediaScanner under MediaStore.AUTHORITY. The MediaScanner moves into Screens as a public static nested class. For registration I use Robolectric.setupContentProvider, as OrphanScreensTest and PesvTest did, rather than the buildContentProvider(...).create(...) call in DispatchFormTest. Both register the provider for the authority, and the setup variant reads more simply. Putting this in launch rather than a separate setup method works for tests that go through Screens.launch and launchLoggedIn. launchLoggedIn probably goes through launch, and that needs a check. PesvTest builds setPesv directly, so I still have to confirm its tests reach launch before a photo is taken. Otherwise the scanner would be missing there.

For takePhoto, I unwrap only when the started intent carries Intent.EXTRA_INTENT. That keeps the helper working for any screen that starts the camera intent directly. I keep the existing assertNotNull on the started intent. If a chooser holds no camera intent, reading EXTRA_OUTPUT will fail plainly, which is acceptable in a test helper. The existing helper also creates the parent directories. Only one of the private copies did that, so the shared version is slightly sturdier.

With this in place, the three test classes drop their MediaScanner classes, their private takePhoto methods, and the scanner and media-player setup in their @Before methods or, in OrphanScreensTest, in the test itself. Their call sites become Screens.takePhoto. DispatchFormTest keeps only Screens.resetRemote in seed. Imports that become unused in those classes should go. Screens gains imports for ContentProvider, ContentValues, Cursor, Bundle and ShadowMediaPlayer.

The tests to run are the existing ones. DispatchFormTest's close-with-photo path, OrphanScreensTest's finishState photo that lands in imageModel, and PesvTest's save and signature flows should all pass through the shared helper. A refused scan should still play its sound without an error from the media player.